System variable 35 switches on the exam question-info button, but the app-wide field that holds it is called `selectedIndex`. That name suggests a list selection and hides what the value does. It should be named for its real purpose, with the same behaviour, so readers of the exam screens know what they are checking.

In the login flow, when the system config entry with code "35" comes in, its value is parsed as an integer and stored through `setSelectedIndex` on the EEPApp singleton. Only the exam screens read it. `ExamResultAdapter` shows the info button when the value equals 1. `ExamHeaderFragment` hides and disables the question-info view when it equals 0. The javadoc on the getter already calls it "System variable 35: 1 shows the exam question-info button", so only the name is wrong. I am renaming the field, getter and setter to `questionInfoFlag` rather than adding a second field, because two names for one value would drift apart.

I keep it an int, not a boolean, and keep the parse in the login handler unchanged. The two readers compare against different literals (== 1 and == 0), so any other value leaves the button hidden in the adapter but the header view shown. Converting to a boolean would quietly change that behaviour. The setter call in the login handler, both readers and their comments all need updating. The whole project should also be searched for any other callers of the old accessors. A test should pin down that code "35" with value 1 shows the button in both places and that 0 hides it.